Several methods in KeyUtil, and matching spots elsewhere, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these places so each method returns its expression directly, with no change in behaviour.

In KeyUtil, getImageKey, getAttachFileKey and getOversizeFileKey each build a string from getFileRootPath() plus a fixed folder and the file name. Each stores it in a local named key and returns it immediately. The local adds nothing: it is not logged, reused or checked. I'll return the concatenation directly and keep the folder literals exactly as they are, so the keys produced stay identical. I'm leaving the other key and URL methods alone unless they show the same pattern.

This is one pass over the codebase, not a single-file tweak. The same "assign then return" shape shows up in FileUploadServiceImpl, ColumnAuthorityComponent, the article-key lambda in ArticleServiceImpl, and the logo URL in AppServiceImpl. I'll inline those too. I'll also drop a redundant String cast where the value goes into a map. Nothing here changes semantics. Existing tests that check key strings for image, attach-file and oversize paths should pass unchanged, and a quick assertion on one of each is enough to confirm that.